The hashCode of FormatCombo is hard to read. It is spread over throwaway locals (str, str2, i, i2) and a separate if-block for the audio mime. It should be rewritten as plain code that a maintainer can check against equals at a glance. The hash values it produces must stay exactly the same, because other code may depend on them.

Right now hashCode starts from Integer.hashCode(container) * 31. It adds the videoMime hash, or 0 when that is null, multiplies by 31 again, and then adds the audioMime hash, or 0 when it is null. The audio part goes through a local that starts at 0 and is overwritten inside an if. This is the same arithmetic as the comment describes, but the temporaries hide it. I plan to reuse the existing result variable and use a null-checking ternary on each field directly, one line per field. I am not switching to something like Objects.hash, because that seeds with 1 and would change every value.

The edge cases are null videoMime and null audioMime, and each must still contribute 0. A test should pin the comment's example: container 2, videoMime null, audioMime "a" gives 2019. It should also check that objects which are equal still hash the same.